The arrow icon and the other cached vector icons are typed as an unclear local type, ContextualStyle, and their path nodes are read through a raw field. Code that works with Compose cannot take these icons directly. The icon getters, their caches and the interfaces that hand icons out should use Compose's own vector image and path builder types, so callers can pass them straight to Compose.

Today getArrowForwardIos checks the static cachedArrowForwardIos without locking and returns it if it is set. Otherwise it builds the arrow path and adds it to a VectorBuilder by reading path.nodes. It stores the result in the field and returns it, typed throughout as vectors.ContextualStyle. The name says nothing about what the object is, and it keeps the icon off Compose's ImageVector. The same pattern repeats in the navigation items (DiscoverItem, SimItem, AccountItem) and in ThemeOption.getIcon. I am switching to androidx.compose.ui.graphics.vector.ImageVector and PathBuilder rather than wrapping or adapting the local types, because an adapter would leave two parallel vector types in play. Compose's PathBuilder exposes its nodes through getNodes(), not a public field, so the addPath calls must change to that accessor.

Because the type change crosses file boundaries, every cache field, getter and interface that hands these icons out has to move together. I still need to check whether VectorBuilder.build and VectorPathUtils.newPathMoveTo actually return and accept the Compose types. The coroutine constructors that take a "completion" parameter are changed to ImageVector as well, and that needs a look, since a continuation typed as an image is suspicious. The unsynchronized cache stays as it is. A test should confirm that repeated calls to getArrowForwardIos return the same cached instance and that the built vector holds the expected path nodes.